SessionUtils.getUserEmail() currently returns the signed-in user's name, not their email. Anything that asks for the email gets the wrong value. It should return the stored email once login has saved one, and keep today's value until then.

Right now getUserEmail() simply returns AppConfigStore.userName. The store already has a separate userEmail field. It is nullable and documented as null until login stores it. The accessor never reads it, so callers expecting an email get whatever the user name holds. I'll make the accessor prefer userEmail and fall back to userName with the elvis operator. That keeps the return type a non-null String and the @JvmStatic signature the same, so Java and Kotlin callers need no edits. I could make the return nullable instead, but every caller would then have to handle null.

There are some edge cases. The fallback catches only null, so an empty userEmail would be returned as an empty string rather than falling back. The store has an isUserNameInitialized() check, which suggests userName may be lateinit. If so, an early call with no email stored could still fail, and it still needs a look. A test should pin down both branches: email set returns the email, and email null returns userName.